The app-start tests are split: later starts live in one class, while the first start (agreement, consent steps, on to the main screen) sits in a separate splash test. The shared screen test steps also carry a helper that dumps every screen's texts. I want the first start tested next to the later starts, straight from the manifest's launcher, with ordinary assertions. Printing and drawing the screens should become an optional run that the suite does not pick up, so shared steps stay limited to what tests need.

Today `Screens` offers `open`, `next` (which waits up to 5 s, letting the clock run and requests answer, for the next screen the app starts) and `tap`, plus `texts`. That last one walks a view tree and collects the text of every non-empty `TextView` that is `VISIBLE`, skipping hidden subtrees. It does not check whether a view is actually on screen, so text in clipped or off-screen children would still be listed. Once the first-start test asserts specific views through `findViewById` (the agreement text containing "privacy policy", the exit button being visible), no assertion needs a full text dump. The dump only serves a run that prints each screen and draws the splash and main screen to PNGs. So I move the helper into that opt-in subclass as a private method and add a `getGlobalVisibleRect` check, so it reports only text that is really visible. A test-only debugging aid then stops living in the shared steps. I still need to check that no other test calls `Screens.texts` before I delete it.

In `Screens` the `ViewGroup`, `TextView`, `ArrayList` and `List` imports go away, and I tighten the class and `next` doc comments. `AppStartTest` drops native graphics mode and gains a no-op `show(name, root)` hook that the opt-in subclass overrides. The test that matters walks the first start: splash, consent dialog, then the privacy steps. The opt-in run's name must match no surefire test pattern so the suite never draws bitmaps.